In the bind-group guide dialog, the local holding the single banner entry is named `bean2`. No `bean1` exists, so the name suggests a missing sibling and misleads readers. Give it a name that says what it holds, with no change in behaviour.

`showBindGroupGuideDialog` builds a list with one `AutoBannerBean`. It sets cover type 1 and the drawable `icon_dialog_create_ktv_bg`, then passes the list to the pager adapter. The variable is called `bean2`, but nothing else in the method pairs with it. The number probably comes from copying a multi-banner setup, and it hints at a first entry that was never there. Renaming it to `coverBean` ties it to the `cover` list it goes into. I'm only renaming a local, so I'm not restructuring the list. Folding it into a singleton list would also change the list's type and mutability, which is more than this cleanup calls for.

This is part of a wider naming tidy-up. `KtvEndDialog` gets the same treatment, where a generic `str` in the time formatter becomes `timePart`. The variable is local to this method, so nothing outside it needs to change. Behaviour stays the same, so no new test is needed. A compile and a quick look at the dialog's banner are enough to confirm it.